The usage graph previews and the fake-point helper in this file no longer line up with the usage data models or with UsageGraphProvider.updateGraphData. They still pass argument names such as currentData, isCurrentHighlighted, providerName, usageInMinutes and isMissingUsage, which the current declarations probably no longer accept, so the module fails to build and the previews cannot render. Please bring the call sites and previews in line with the current names, keeping the same preview data. Fix the comments that still describe old meanings, such as "random minutes", "missing-usage points" and what isCurrent means.

UsageGraphComponent hands the chart to UsageGraphProvider.updateGraphData in its update lambda. It passes chart, currentData, previousData, isCurrentHighlighted, lastAvailableCurrentDataDate and lastAvailableCurrentDataIndex. The values are right: the current and previous periods, the tab type, the isCurrent flag, a date chosen by usage data type, and an index used only for MonthUsageData. Only the names are stale. The provider probably now calls these combinedChart, currentPeriod, previousPeriod, isCompareToPreviousCycleEnabled, medianDateLabel and medianDateIndex. I rename the arguments and keep the when expression and the -1 fallback as they are.

The four previews build BillCycleUsageData, DayUsageData and WeekUsageData, plus the label info classes, with the same outdated names. The neighbouring UsageTemperatureRow previews are moving to the same set of names at the same time, which tells me the target names. CurrentPeriodUsageLabelInfo takes periodLabel, noOfDays, hasPreviousData and hasNextData. UsageCostLabelInfo takes totalCost and totalUsage. The legend info takes currentDateLabel and previousDateLabel. The temperature info takes tempHigh and tempLow. The comparison info takes message and usageComparisonType. In the usage data, the label info becomes currentPeriodUsageLabelInfo and the point lists become currentPeriod and previousPeriod. providerName becomes tdspName, and isCurrent becomes isPreviousDataAvailable. The usageTempLabelInfo and previousUsageLabelInfo fields become tempHighLowLabelInfo and usageComparisonLabelInfo.

A few renames carry a real change of meaning, so I have to map them with care and not just copy values across. On the bill cycle, usageTempInfoMessage maps to latestBillCycleDates and previousPeriodRangeMessage maps to additionalFooterText. That means the long "Usage reported for this bill cycle..." sentence ends up as footer text. On the day data, selectedDay becomes day and keeps the date, and pastUsageEnabled becomes noDayAvailableUsageData and keeps false. On the week data, startEndDateRangeText becomes currentYearWeekNumber and stays empty. The old isCurrent = true maps to isPreviousDataAvailable = true. For the daily preview, which deliberately uses an empty previous list, that value is a little odd, but I keep the preview's behaviour as it is and don't redesign it here. The estimated-usage info uses isEstimatedUsageDataAvailable.

UsageTemperatureRow also has new parameter names: usageTabType, usageData, compareToPrevious and onCompareToPreviousCycleSwitched. Each preview's call changes to match, still with a no-op remembered lambda. In getFakeUsagePoints, UsageDataPoint now takes usage, tempLow, tempHigh, cost, xLabel and isEstimatedUsage. The "0.0" and "99.0" strings that used to fill the on-peak and off-peak consumption now fill the temperature low and high. For a preview that is fine. The estimated flag keeps its rule: addEstimatedUsage and an index above 15.

Comments also need attention. The KDoc for isCurrent should say that the flag means the previous period is drawn over the current one. The helper's KDoc should speak of random usage, not minutes. The bill-cycle comment should say estimated-usage points rather than missing-usage points. The comment about the yearly preview reusing WeekUsageData still holds and stays. I doubt anything else in the project uses getFakeUsagePoints' old parameter names, but I still need to check the callers, because the neighbouring previews call it positionally.

Compiling the module and rendering each preview is the main check. Beyond that, a small unit test on getFakeUsagePoints is worthwhile. It should check that maxSize 0 returns an empty list. It should check that with addEstimatedUsage true, only points at an index above 15 are marked isEstimatedUsage, and that none are marked when the flag is false. It should also check that usage and cost are whole-number strings between 0 and 100.